The tab listeners in the notes screen, and their counterparts in the policy and job-tracking screens, are written against opaque TabLayout names like c_2, f, and the methods a, b and c. Nobody can tell which callback does what. They should use the public Material TabLayout listener API under its real names, so the code is readable and keeps building against the library.

StatusTabListener currently implements TabLayout.c_2 and overrides c, b and a, each taking a TabLayout.f. Judging by the bodies, c is the selection callback. It reads tab.d as the position and maps position 0 to statusIndex 1 and any later tab to 0. The a callback reloads through NotesFragment.refreshNotes, so it acts as reselect. The b callback is an empty required override, which means unselect. I'll rename these to onTabSelected, onTabUnselected and onTabReselected on TabLayout.OnTabSelectedListener, and replace the tab.d field read with getPosition(). The mapping logic itself stays as it is.

This won't compile on its own. TimeTabListener, PolicyTabListener and TabSelectedListener need the same renaming. The fragments that create tabs and attach listeners should move to newTab, setText, addTab, getTabCount, addOnTabSelectedListener and getTabAt(...).select(). One thing needs a look in those fragments: the old code guarded against adding the same listener twice, and addOnTabSelectedListener's duplicate handling should be checked. A test should pin down that selecting tab 0 sets statusIndex to 1, tab 1 sets it to 0, and reselecting triggers a refresh.